Any live event in the current-events list whose image is null in the server data crashes the list when its row is bound. Such an event should still get its row, with its name, game, views and likes, and the 16:9 placeholder thumbnail in place of a picture.

In the adapter's bind for the current-events list, each row sets the game name, view count, title and likes. It loads the thumbnail with item.image!!, so an event whose image is null throws at that call. As the comment says, the null image throws at the thumbnail load, and the rest of the row never gets bound. The loadImage call already takes a placeholder, R.drawable.pl_ratio169. The fix is to stop forcing non-null and pass item.image as it is, so the extension falls back to that placeholder. I could skip the load or hide the ImageView on null, but that would leave a recycled row showing the previous event's picture. That is the same reason listeners are reset on every bind.

This depends on loadImage accepting a nullable URL and showing the placeholder for it. The avatar path in the profile screen is being changed the same way, but I still need to check the extension's signature. A test should null out the first event's image, rebind row 0, and check two things: the title is still set, and the thumbnail drawable comes from pl_ratio169.